In the thread view, sender and recipient names that contain double quotes or backslashes come out wrong. A name like Dave "D" O\Neil does not appear on the page exactly as written. Label names and message bodies sent to the web view probably have the same problem. The page should receive names, labels and bodies exactly as they are in the mail.

Right now several places run strings through `escape` before they go into the JSON for the web view. These are the from-display name in `Thread.Message.create`, the names in `createAddr`, label names, and body HTML in both `refreshMessageBody` and the meeting-acceptance path. Those objects are then serialised with `toJson`, and I expect that serialiser escapes quotes and backslashes itself. If so, every such character is escaped twice, and once the page parses the JSON it still sees leftover escape characters. The fix is to stop pre-escaping and let the serialiser do its job once. I don't want to keep `escape` and drop the serialiser's escaping, because the serialiser is the one place that knows the JSON context. The old code also turned a null escape result into "", so for bodies I need to check that `toJson` handles a null or empty body the way the page expects.

Every caller outside the `threads` package has to drop the `escape` import as well. A test should build a real message whose From and To names contain both quotes and backslashes, create the `Thread.Message`, and parse `toJson()` with a standard JSON parser, just as the page does. The test then asserts that `fromAddr.name` and the first `toList` entry's name equal the original string exactly.